On the account screen, the WeChat and Facebook bind and unbind actions tell the auth layer which platform to use with bare numbers, 0 and 1. A reader cannot tell which number means which platform, and a change on the auth side could quietly send requests for the wrong account type. The calls should name the platform explicitly. Behaviour should stay the same.

In MineFragment, the WeChat branch calls AuthManager.unBind with 0 and AuthManager.bind with 0 and the wxUser openid. The Facebook branch calls the same two methods with 1 and the facebookUser uid. Nothing at the call site ties 0 to WeChat or 1 to Facebook. That mapping lives only in AuthManager, and the two branches look alike enough that swapping a digit would be easy and would not stand out in review. I want the four calls to use AuthManager's named platform values, WX and FACEBOOK, which probably already exist since no other code file needs to change. Before relying on them I still need to confirm that WX really equals 0 and FACEBOOK equals 1, or the bind requests would change meaning.

I am not adding an enum or new overloads here. The method signatures probably take an int, and referencing existing constants keeps this a readability fix with no behaviour change. Nothing else in the listeners changes: unBind still reports a Boolean, and bind still reports a WxBindResult even on the Facebook path. That result type name is misleading there, but it is outside this task. A test should pin down that the WeChat and Facebook actions pass the same platform values they did before, so any drift in the constants shows up.